The project's activities still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases dropped it in favour of `@BindView`, which leaves these classes tied to the old library. Every activity should bind its views in the current style, so the dependency can move forward and the code keeps compiling.

Right now the car list activity imports `butterknife.Bind` and puts `@Bind(R.id...)` on each view field: the toolbar title, right frame, no-data text, the `XListView`, the back button and the toolbar. `ButterKnife.bind` then fills these fields in. Newer Butter Knife versions replace this annotation with `@BindView`, which takes the same view-id argument. So the job is a mechanical rename of the import and the annotations. Field names, types and ids stay as they are, so runtime behaviour should not change.

Other activities (delivery, customer list, password change, send-order detail, customer-name update) need the same edit. New classes such as `HomeActivity` already use `@BindView`, so they need no edit. The Gradle dependency and annotation processor probably need to move to a version that provides `@BindView`. That still needs a look, and so do any `@OnClick` handlers and `unbind` calls. There is little to unit test. A build that compiles, plus each screen opening without a null-view crash, is what matters.